In the route-calculation failure handler of NaviMapController, the local holding the formatted route type name is called `typeName2`. The suffix hints at a sibling variable that doesn't exist there, which confuses readers. It should get a plain, descriptive name, with behaviour unchanged.

The failure callback turns `routePlanType` into a display name with `NaviMapController.formatRouteText`. It sends the `sctxCalculateRouteFail` report through the `LogReporter` from `ServiceLocator2` only when that name is non-empty. Otherwise it skips logging and goes on to the `isNaviActive` check. The name is kept in `typeName2`. The "2" suffix suggests there is another `typeName` nearby. That makes a reader look for a second variable and wonder whether the wrong one is passed to `report`.

I'll rename it to `typeName` in all three places it appears: the declaration, the `TextUtils.isEmpty` guard and the `report` argument. Before doing that I need to check that no other `typeName` is in scope in this callback, since one would cause a clash or shadowing. This is a local rename only, so the report arguments, the empty-name guard and the early return when navigation is active all stay the same. Nothing else has to change. A new test isn't needed, though any existing check that the report fires only for named route types should still pass.